The Wi-Fi add and update screens for receivers, switches and modules, and the Wi-Fi receiver add screen among them, get their step icons through the project's own ContextColorHelper.getDrawable wrapper. We want these screens to load drawables the standard AndroidX way and to stop depending on that helper for it, so icon loading is uniform and one less in-house utility stays in the loop. The step icons must look exactly as they do now: the receiver icon on the first step, the hub icon on the second, and the fail or success icon at the end.

Right now the receiver add activity, a subclass of DeviceAddWifiCurtainActivity, sets viewModel.icon in four places with ContextColorHelper.getDrawable(this, …). Step 3 uses ic_wifi_receiver and step 4 uses ic_hub_add_02. In the later branch, the hasError case uses ic_connect_fail and the success case uses ic_connect_success. The only reason for the unnamed.ContextColorHelper import is that drawable lookup. The DeviceHelper and KeyboardUtils imports stay because other code uses them.

What I want is to load these drawables through the standard library call and not the custom wrapper. ContextCompat.getDrawable(Context, Int) from androidx.core takes the same arguments as the current calls, so each call site only needs the receiver swapped. I'm not rewriting the screens to set icons from XML or to keep drawables cached in the view model. That would change how the shared base flow drives the views, and it isn't needed. ContextCompat.getDrawable returns a nullable Drawable. I should confirm that the icon observable in the view model accepts a nullable value. I'd expect it does, because it probably took the helper's result before, but the helper's exact return type still needs a look. I should also check whether the helper did anything beyond a plain lookup, such as tinting or theming. If it did, the swap would change how the icons look.

The same swap happens in the update activities for the switch, the receiver and the module, since they also extend DeviceAddWifiCurtainActivity. The module one calls accessor methods like icon() but is otherwise the same pattern. I'll remove the ContextColorHelper import in each of them and add androidx.core.content.ContextCompat. Other files are probably changing too. Once nothing references the helper's getDrawable, I need to search the codebase before deciding whether it can be deleted or whether other callers remain.

For edge cases, the resource IDs stay the same, so the only behavioral risk is a difference between the helper and ContextCompat in theme handling or in returning null. A test should step the activity through steps 3 and 4 and through both the error and success outcomes. At each point it should assert that viewModel.icon holds a non-null drawable matching the expected resource: ic_wifi_receiver, ic_hub_add_02, ic_connect_fail and ic_connect_success. It should also assert that the title and description strings stay unchanged.